The dependency graph builds its form validation rules through a shared, general-purpose adapter that takes a magic kind number (11) to pick its behaviour. That is hard to read and easy to get wrong. The validation rules should be their own clear component, built from just the validator map.

Right now the graph imports ObjectAdapter under the alias ValidationRules. It builds the validator map, including "required" backed by SimpleValidator(1). Then it calls the constructor with that map and the constant 11, which picks the form-rules behaviour inside a merged adapter. The alias hides the fact that this is a multi-purpose class switched on an integer. A wrong kind number would compile fine and fail only at runtime. I'm giving the rules a dedicated ValidationRules class in app.sensor.adapter that takes only the Map<String, Validator>. It offers field, fieldWithRule and a static createForm. I'm not keeping the alias with an extra constructor, because that would leave the kind switch in place.

In the graph, only the import and the constructor call change; the map construction stays the same. The form view models that call field, fieldWithRule or createForm on the old adapter probably need a look so they use the new type. Tests should pin down a few behaviours. Named rules apply in the given order, followed by the optional rule. A null rule adds nothing. An unknown name throws NullPointerException naming the rule. createForm wraps the fields in a SignupForm.